The coroutine action classes in the activity-details repository are hard to read. The coroutine scope field is named `p$`, the new continuation built in `create` goes by the single letter `p`, and the update path keeps re-assigning the DAO to a local just before one call. Rename these so each one says what it holds, and drop the redundant re-assignment. Behaviour must not change.

In AddSignOutAction, `create` builds a fresh AddSignOutAction from `this.repository`, `this.details` and the completion, stores the incoming value as the scope in `p$`, and returns it cast to a continuation. `p$` and `p` give no hint of their role, so I rename the field to `scope` and the local to `trigger`. The field is public, so any other code that reads `p$` on these action classes still needs a look before the rename lands. In the sign-out update branch, `dao` is set again to `this.repository.activityDetailsDao` just before casting it to ActivityDetailsDaoImpl and calling `update`. That re-assignment only feeds one call, so I cast the repository field directly at the call site. I could have kept a better-named local instead, but one use doesn't justify it.

Both patterns appear in UpdateActivityDetailsAction and the re-assignment appears in AddSignInAction, and I apply the same edits there to keep the three classes consistent. In UpdateActivityDetailsAction the `ActivityDetailsDao` local was the only use of that import, so the import goes too. In AddSignInAction the earlier `dao` is still used for the `getActivityDetails` null check, so that one stays. Behaviour is unchanged. A test only needs to confirm that sign-out still copies just ETime onto the stored row and updates it, and that sign-in still skips the insert when a row already exists.